The dev-mode dialog in the settings screen still reads its server list, default server and click counter from the old AppHelper helper. Server selection is now handled by the router in the framework's net package, which the per-server, default-server and custom-API buttons already use. Until this screen reads from that router too, it can show or reset different state than the buttons act on. It should read the same router state the rest of the app uses.

Right now SettingDevModeClickListener, when the "isActivated" config flag is on, resets AppHelper.clickCount to 0. It takes the default server name from AppHelper.serverConfig.defaultServer. It then builds one vertical button per entry in AppHelper.serverConfig.getServerList(), casting each to base.network.util.ServerItem. After the list it adds one button for the default server. The listeners it passes in, ServerItemClickListener, DefaultServerClickListener and CustomApiClickListener, now call RouterManager.select and use lib.framework.net.router.ServerItem. So this class is the one place still tied to the old helper and the old ServerItem type. Mixing the two would at least break the cast and the constructor argument type for ServerItemClickListener.

The simplest fix is to swap the imports and point the three field accesses at RouterManager: clickCount, serverConfig.defaultServer and serverConfig.getServerList(). That keeps the dialog's behaviour: the counter reset on open, the button order, and the default entry after the list. I could drop the cast, but it depends on how RouterManager types the list, which I still need to check, so I keep it. I also need to confirm that RouterManager really exposes a mutable static clickCount, since whatever counts the taps probably reads it. Other callers of AppHelper likely need the same move. A test should check three things. Opening the dialog in dev mode sets RouterManager.clickCount to 0. There is one button per RouterManager server in order, followed by the default server's name. Tapping a list button hands that same ServerItem to the listener.